The author header row binder still extends the unclear base class f_2 from e.a.a, with both overrides named a. It should be built on the multitype library's ItemViewBinder, like the other list binders, so the header row keeps being created and bound.

Right now AuthorHeadViewHolder extends f_2, imported from e.a.a, and overrides two methods both named a. One creates the holder through createHolder. The other casts the holder to Holder and the item to Author, then calls bindHeader. The same pattern is in DownLoadViewHolder, AuthorPostViewHolder, IFTalkMessageViewHolder, BannerViewHolder and IFtalkListViewHolder, and they all move to me.drakeet.multitype.ItemViewBinder together. That makes the exact override names matter. If this class still says a, the @Override annotations fail once the superclass changes.

I import ItemViewBinder and rename the two methods to onCreateViewHolder and onBindViewHolder. I keep the raw, unparameterized superclass and the Object item type, so the casts and the ClassCastException comment stay accurate. Adding generics would be neater, but it would spread into how the adapter registers binders, which still needs a look. A test should check that an Author item still creates and binds the header row.